The hibernate apps screen no longer fits the rest of the memory booster module. It still reaches settings, the hibernate-list content URI, resource IDs, the bound hibernation service, the list adapter's owning screen and each app entry's ordering value through older accessors, while neighbouring code has moved to one shared style. Because of this mismatch the screen does not build against the current module. It should follow the same conventions as the other screens and the service. Its visible behaviour must stay exactly as it is now: the same menu, dialogs, labels, defaults, removal flow and list ordering.

Right now the fragment reads preferences and the content URI through AppConfig.AppConfigSource.getPreferences() and getValues(). It reaches every string, layout, id, menu, anim and style through the AppResources wrapper classes. When the service connects, it calls binder.getService(). It gets the content resolver and package manager from the adapter's context field. It stores the sort bucket on AppItem.type. The surrounding code is settling on other names. HibernateService moves from AppConfig.instance.constants() and prefs() to getConfig().getString(...) and getPreferences(). MonitorListAdapter drops AppConfigSource.getInstance(). MemoryDetailActivity drops AppResources in favour of the generated R. Three different ways of reading the same config exist across these files, and this fragment is one of the last to use the old ones.

The binder case needs care. HibernateService.LocalBinder is currently an empty class, so binder.getService() has nothing to call. I am giving the binder a public final field service that holds HibernateService.this, and the fragment will read binder.service. I could add a getService() method instead. A final field on an inner class is enough, though, and it is what the service side is adopting. The fragment still sets hibernateService.stopListener right after binding, and onResume still sets it again.

For resources I am going straight to R.string, R.layout, R.id, R.menu, R.anim and R.style, not keeping the AppResources indirection. R is the generated source of truth, and the other files are dropping the wrapper too. Keeping it in one file would leave it with a single user. Every resource name stays the same: title_remove, hibernate_remove_apps, pref_key_auto_hibernate, menu_hibernate, fragment_hibernate_apps, the four slide animations, the container id, and AppCompatAlertDialogMemoryBoosterStyle. Only the owning class changes, so the lookups should resolve to the same entries.

Behaviour has to stay the same, so I need to keep the defaults and conditions as they are. Auto-hibernate still defaults to false and only starts HibernateService when the preference is true. KEY_HIBERNATION_EXPLAIN still defaults to true and is set to false after the dialog shows. The dialog theme still falls back to the memory booster style. The content URI key string CONTENT_URI_KEY_HIBERNATE_LIST is unchanged in all three places that read it. Those are the remove handler, the cursor query in the load task, and the cleanup delete for packages that are no longer installed. Renaming type to category must keep the values 2 for stopped apps, 1 for foreground apps and 0 otherwise. The foreground check still runs after the stopped check, so foreground still wins. The comparator still subtracts these values before falling back to a case-insensitive label compare.

Other files have to match these names. HibernateListAdapter needs to expose its owning screen as activity rather than context. AppItem needs a category field in place of type. Both are probably part of the same sweep, but I still need to look at them, and at HibernateListAdapter's own use of AppItem.type, such as for section headers. Any other code that calls getService() on the binder or reads AppConfigSource also needs a look, or it will stop compiling.

The first check is that the module builds. After that, a test should confirm a few behaviours. Binding the service gives the fragment a non-null hibernateService with stopListener set to the fragment. The loaded list sorts regular apps, then foreground apps, then stopped apps, each group alphabetically ignoring case. Removing checked items deletes one row per package from the hibernate-list URI with the "package=?" selection. The explanation dialog appears on the first view only. The remove button shows the plain title when nothing is checked and the formatted count otherwise.